The app server stub used in tests takes an in-memory snapshot of the release properties, so each test has to load `stubs/server/release.properties` itself. Tests cannot change the served release mid-run by editing a file. The stub should be pointed at a release file and serve what that file currently contains.

Right now `startShowsMainHomeTab` builds a `Properties`, loads `stubs/server/release.properties` through a UTF-8 `FileReader`, and hands the object to `AppServerStub.start(0, release)`. Other tests build or mutate `Properties` by hand instead. That spreads the loading code across tests. It also ties tests to a shared mutable object rather than the release file the stub is meant to serve. I am changing `AppServerStub.start` to take a `File`, so this test passes `new File("stubs/server/release.properties")` and drops its reader, `StandardCharsets` and `Properties` imports.

The stub probably has to re-read the file on every request. That way a test can rewrite it between requests and see a newer version served. It should read as UTF-8, because release messages hold non-ASCII text. `ServerTest` needs the same switch and writes a temp file for its version bump. This test should still pin that the splash reaches the main home tab against the real release file.